The photo adapter in the "my show" screen does not build against the RecyclerView and Glide libraries the project depends on. It extends and overrides types under unclear short names (RecyclerView.g_2, RecyclerView.e0) and drives image loading through equally opaque calls on a class `l`. None of these match the public APIs. The same problem runs through the other list adapters. The adapter should compile and behave as before: a placeholder while loading, cached original images, no fade, rounded corners, and an add button kept in the last slot. That would let the module build and be maintained by reading it.

Today MyshowAdapter extends RecyclerView.g_2 parameterised on RecyclerView.e0. It overrides onBindViewHolder and onCreateViewHolder with e0 holders, and MyViewholder extends e0. For real list items it calls l.J(mContext).v(url).P(default_loading).y(DiskCacheStrategy.SOURCE).z().M0(new GlideRoundImage(mContext, 5)).J(h.img). From the call shape I read this as: get a request manager for the context, load the url, set a placeholder, set a disk cache strategy, turn off animation, apply a transform, and target the ImageView. None of those names exist on androidx RecyclerView or on the Glide API that DiskCacheStrategy is imported from, so the file cannot compile.

My fix is to use the real names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder type becomes RecyclerView.ViewHolder everywhere it appears. Image loading becomes Glide.with(mContext).load(...).placeholder(...).dontAnimate().transform(new GlideRoundImage(mContext, 5)).into(h.img). DiskCacheStrategy.SOURCE needs care. The current Glide API has no SOURCE constant, and its meaning of caching the untransformed original maps to DATA, so I use that. I considered writing small wrapper helpers to keep the old call sites, but that would keep the unreadable names alive. A direct rename is smaller and matches what the sibling adapters (MyFensiAdapter, MyMeiDa_Adapter, HomeChoiceAdapter) are getting in the same pass.

Bind logic, the position == mList.size() - 1 check that hides the spacer, the add entry, and the click handlers all stay untouched. GlideRoundImage now has to be accepted by transform(). If it does not already extend the current BitmapTransformation, it needs updating too, and I still need to check that. Glide.with on a context whose Activity is already destroyed can throw, so I should also look at where mContext comes from. In the other adapters, the target and animation classes used for custom loads move to DrawableImageViewTarget and Transition, and StaggeredGridLayoutManager.LayoutParams.setFullSpan replaces the old footer call.

A test should pin down three things. First, the module compiles. Second, a non-add item loads its url into the ImageView with the default_loading placeholder and the rounded transform applied. Third, the add entry in the last position still shows the add button with delete hidden. A quick check on a device that rotated or scrolled images come back from the disk cache would confirm that the DATA strategy behaves like before.